The test analysis screen never offers the Partial chip on its comparison graph, even for tests that contain partly marked questions. The analysis reply reports that through a field named containsPartialMarkingQues. The app reads a different key, doesContainPartialQues, which the reply does not use, so the flag always comes through as false. Tests with partial marking should show the Partial comparison alongside score and time. A test should also guard this, so that a future rename of the field cannot silently hide the option again.

The analysis reply model in QuestionsResponse binds the property doesContainPartialQues to the JSON key "doesContainPartialQues". The reply carries the information under "containsPartialMarkingQues". As a result, the property probably always falls back to false, and whatever decides the visibility of the Partial chip on the comparison graph never sees a true value. The fix belongs in the serialized name. I will point the annotation at "containsPartialMarkingQues" and keep the Kotlin property name doesContainPartialQues, so no caller that reads it has to change. Renaming the property as well would ripple through the UI code for no gain.

The existing comparison-graph test in TestAnalysis2ActivityTest feeds a canned reply that still uses the old key, set to false. That reply should match the real field, so I will switch it to "containsPartialMarkingQues": true. This exercises the case the bug hid. Turning the flag on does not change the numbers the test already pins: the score axis labels "18" to "90", the three bars for You, Topper and Test analysis average, and the time view after tapping testAnalysisCompareTime. Those assertions can stay as they are.

The new check is that testAnalysisComparePartial is VISIBLE once the graph has its three bars. If the key were misread again, the flag would be false and the chip presumably hidden, so this assertion catches a regression in the mapping. It does not cover the false case. I would need to look at how the chip is hidden when the flag is false before relying on that path, but it is not what this task is about. I will also update the test's doc comment to mention the Partial chip.